Several of our Robolectric test classes (the sections, timeline and detail tests) each carry their own private copy of the same helpers for reading the signed-in user's total points and an item's like count from the demofest server, and for waiting until the like count reaches a value. These copies have already drifted in return type and signature. Tests should share one definition of these server checks so they behave the same everywhere and new tests can use them without copying again.

SectionsTest has a private serverPoints() that calls IamatServerApi.getInstance().service.getPoints("demofest", "total", ...) with a Retrofit Callback. It stores the PointsResponse in a one-slot array, fails on RetrofitError, blocks with waitFor and returns the points cast to int. TimelineTest has nearly the same method returning long. TimelineTest's serverLikes and waitForLikes hard-code Constantes.HISTORY_LIKE, while DetailsTest's versions take the like type as a parameter. All of these classes extend AppTestBase, so I am moving one version of each helper there as protected: serverPoints returning long, serverLikes(type, id), and waitForLikes(type, id, likes), which uses host.settleUntil with WAIT_MS. I keep the type parameter rather than TimelineTest's fixed form because DetailsTest needs other like types.

In SectionsTest I delete the private serverPoints and the imports that only it used: IamatServerApi, PointsResponse, the retrofit Callback, RetrofitError and Response, and the static fail. Because the base method returns long and not int, I still need to check each caller in this class. A comparison against an int literal widens without trouble, but any assignment to an int local would no longer compile. TimelineTest's callers gain the Constantes.HISTORY_LIKE argument. Nothing new needs testing here. The existing points and like tests still passing against the server would show the moved helpers behave the same as the private copies they replace.